The batch-order list callback still overrides onResponse and onErrorResponse and calls batchOrderList.f() to stop the refresh spinner. The shared response callback API and the pull-to-refresh list now use clearer names, and this callback has to follow them. Otherwise it no longer compiles, and a stale callback may never stop the spinner.

BatchOrderListCallback extends ResponseCallback. Right now it overrides onResponse and onErrorResponse, casts the result to BatchOrderListResData, and hands it to showBatchOrders or showError. Every path that ends a refresh calls parent.batchOrderList.f(). That name says nothing, and it has to line up with the refresh-complete method the list exposes. The sibling callbacks (NearOrderListCallback, MyOrdersCallback, SystemParamCallback, RealTimeInfoCallback, WorkStatusCallback) are all moving to onSuccess/onFailure, and NearOrderListCallback and MyOrdersCallback to onRefreshComplete(). If I leave this one on the old names, @Override fails, or worse, the handlers are silently never invoked.

I'm only renaming. The bodies, casts and control flow stay as they are, including the created check after a successful load. I'm not folding this into a common base helper, because the siblings keep per-class logic too. All three refresh-stop sites have to change: the success path, showError(String), and showError(BatchOrderListResData). If any one is missed, the spinner can hang on that path. I still need to confirm that ResponseCallback now declares onSuccess/onFailure with an Object parameter. A check should pin down that success, failure and string-error responses each end the list refresh.